Disposer is imported from many packages across the codebase (file.base.dispose, lifecycle, memory, disposal and others), and NodeType comes from the wrong package here. Every file should import these classes from their single canonical packages so the code compiles consistently and stays easy to maintain.

This file imports Disposer from qnext.external.services.lib.file.base.dispose and NodeType from common.data rather than common.data.node, where its other node types such as NodeContainer, TreeNode and TreeNode2 already come from. Other files import Disposer from lifecycle, memory, disposal, file.dispose, core.lifecycle.dispose and more. The utility is being settled into one home, qnext.external.services.lib.external.util.dispose. I point this file at that package and move NodeType to common.data.node. Only the imports change; the class body should need nothing as long as the Disposer API is the same wherever it was imported from, which is worth a quick check.

I prefer a single dispose package over keeping lifecycle, because the related files also sort Disposable and Destroyable under util.lifecycle while Disposer sits apart. The check that matters is that the whole build compiles with no leftover references to the old packages. Beyond that, the existing tests should pass unchanged.